The sign-up screen no longer builds against the current app factory, dialog and shared-prefs APIs, which breaks sign-up. Sign-up should again get a fresh login helper from the host app's factory, and the "code expired" dialog should stay on screen until the user picks Resend Code or Change Email. After a successful sign-up, the start-the-conversation and sharing-content tips should appear for the new account, even if they were dismissed before.

In NewSignupFragment, onCreate asks the AppFactory for a helper through createFragmentHelper. The code-expired dialog calls setDismissible(false). showSignUpResult calls setTipShown on the two tip keys. None of these match what the surrounding code now offers. The AppFactory interface declares createSearchTabView as the way to get "a new login helper for a login or sign-up screen", and OtherLoginOptionsFragment makes the same switch. I keep the null check on the factory, and setPresenter and onCreate on the helper stay as they are. For the dialog, setCancelable(false) is the standard Dialog call. The comment says the dialog must not be dismissed, and this call matches that intent.

The tip keys need more care. TimelineFragment reads "start_the_conversation_tips" with a default of true, so a missing key means "show". Its dismiss listener writes false. Marking the tip as "shown" is the opposite of what a new user needs. Removing the key brings back the default, so the bubble appears once more. "sharing_content_tips" probably works the same way, but its reader still needs a look.

A test should check three things. After showSignUpResult, both keys are absent and the start tip reads true. The code-expired dialog is not cancelable. When a factory exists, the helper comes from it and gets the presenter.